When the progress ring changes size after it has first been drawn, for example after a layout change or a rotation, it keeps drawing the arc and its gradients at the old size and centre, so the ring looks clipped or off-centre. The ring should redraw correctly at whatever size it currently has. Also, a progress value given in the layout XML should be handled exactly as if it had been set from code, so the two paths cannot disagree.

Right now, drawProgress builds arcRect only when it is null, and the comment says it is made on the first draw and reused. progressShader is a SweepGradient whose centre is fixed when it is created, and it is cached until setProgressColors clears it. bgShader is cached the same way. onDraw recomputes center from getWidth() each time, but these cached objects keep the geometry of the first draw. Once the view is resized they no longer match the new centre and radius.

I could rebuild the rect and shaders on every draw, but allocating in onDraw is wasteful. I could also compare the stored center against the new one, but the cache then depends on which values I remember to check. The cleaner hook is onSizeChanged. I clear arcRect, progressShader and bgShader there, and the existing null checks rebuild them lazily on the next draw with the fresh center and radius. The two comments about when things are rebuilt need to mention the size change as well. onSizeChanged runs before the first draw with a real size, and clearing objects that are already null does no harm.

Separately, the constructor assigns progress straight from the typed array, which skips setProgress. Calling the setter means any bounds handling or bookkeeping in it also applies to the XML value. I still need to check that setProgress is safe to call from the constructor before the remaining fields are read, for example if it invalidates or uses widths that are not set yet. A test should resize the view and check that the drawn arc follows the new centre. It should also check that an XML progress value ends up the same as one passed to setProgress.